Animation timing in the game is scattered as bare millisecond literals across many screens. The helicopter rotor, the shutter transition, the alert slide, the sea background, the destroy sequence, the credits scroll and the main-car movement each pass their own hard-coded 50, 100 or 300 to a Timer. Adjusting the feel of one animation means hunting through every activity and hoping nothing gets missed, and the same animation can drift out of sync between screens. I want each animation's tick rate defined once, in a shared place, so all screens that use it stay consistent and can be tuned together.

Right now every activity starts its animations the same way. It spins up a short-lived thread, creates a java.util.Timer and calls scheduleAtFixedRate with a literal delay and period. In GamePlayActivity the sea timer uses 300/300 and the alert slide uses 50/50 in both the show path and the hide path. The alert chopper and the progress chopper use 100/100, the shutter uses 50/50 and the destroy sequence uses 300/300. The same literals show up in SelectLevelActivity, DifficultyActivity, InstructionActivity, AboutUsActivity, MenuActivity, SettingsActivity and GameView. The numbers mean "how fast this animation ticks", but nothing ties the chopper's 100 in one screen to the chopper's 100 in another.

I'm putting named constants on the existing common ConfigParams class, keyed by what they animate rather than by value. That gives ANIM_SHOW_SEA_DELAY, ANIM_SHOW_ALERT_DELAY, ANIM_COPTER_WINGS_DELAY, ANIM_SHUTTER_DELAY, ANIM_DESTROY_DELAY, ANIM_CREDIT_TEXT_DELAY and ANIM_MOVE_MAIN_CAR_DELAY. A single constant per numeric value, such as one "50" constant, would be wrong. The shutter, the alert and the main-car move all happen to use 50 today, but they are independent tuning knobs. Merging them would let a change to one silently alter the others. The same reasoning keeps sea, destroy and credits apart even though each is 300.

Behaviour should not change. Each constant has to carry exactly the literal it replaces: sea 300, alert 50, copter wings 100, shutter 50, destroy 300, credit text 300, main car 50. scheduleAtFixedRate takes long arguments, so the constants should be long, or int, which widens implicitly. I'm keeping delay and period equal, as they are today, by passing the same constant twice rather than splitting them. I'm leaving the thread-plus-Timer pattern alone. Reworking it is a separate concern, and doing it here would muddy a pure refactor.

Every call site needs the ConfigParams import: GamePlayActivity, SelectLevelActivity, DifficultyActivity, InstructionActivity, AboutUsActivity, MenuActivity, SettingsActivity and GameView. Some of these already import GamePlayParams from the same package, others only import from util, so I'll add the import explicitly everywhere. The ConfigParams class itself probably needs the new fields defined. I should check that it exists in the common package and doesn't already hold conflicting names. I should also grep for any remaining scheduleAtFixedRate calls with literals, so no screen keeps a stray value.

For testing, the key point is that timing is unchanged. A simple unit test can assert each ConfigParams animation constant equals its previous value: 300 for sea, destroy and credits, 100 for copter wings, and 50 for alert, shutter and main car. That would catch an accidental edit during the refactor. Beyond that, a manual pass through each screen should confirm the chopper, shutter, alert, sea, destroy, credits and car animations still run at their familiar speeds.